When a policy item kind origin record is saved, any apostrophe in the item detail name is stored doubled. For example, "Owner's house" comes back from the database as "Owner''s house". Apostrophes should be stored exactly as entered, so the item detail name reads back unchanged. Otherwise the text shown to users and passed downstream is wrong, and each edit-and-save round may corrupt it further.

In `insert` on `DBPrpCitemKindOrigin`, the value from `getItemDetailName()` goes through `Str.replace`, which turns every single quote into two. The result is held in a local oddly named `REMARK` and bound with `dbpool.setString` at the ItemDetailName position. The insert is a prepared statement: the SQL has only `?` placeholders, and every value is bound as a parameter. Parameter binding already handles quote characters, so doubling them by hand stores the doubled text literally. That escaping only makes sense when values are concatenated into SQL text, which this method does not do.

The fix is to bind `getItemDetailName()` directly and drop the replacement and its locals. The `Str` import is then unused and can go too. The local's name `REMARK` is confusing, because the statement also has a separate REMARK column further down, bound to its own value. I leave that binding alone. I also keep the parameter order as it is. Other DB classes or update and select paths in this area probably have the same hand-escaping with bound parameters, and they still need a look. I am limiting this change to this method.

Edge cases: a null item detail name should pass through as null now, not depend on how `Str.replace` treats null. A name with several or adjacent apostrophes should keep them exactly. A test should insert a record whose ItemDetailName contains apostrophes, read the row back, and check the value matches the original character for character. It should also confirm a null name still inserts.